The main screen test presses the floating action button with a programmatic click, so it never checks that a real finger tap on it works. The button carries a word drawn over its centre, and a tap there could land on that word rather than the button. The test should prove that tapping the centre still opens the login screen.

Right now MainTest calls performClick on screen.myFAB and then expects LoginActivity to open. That bypasses touch dispatch entirely. Any view stacked above the button goes untested, and the button's word sits over its centre. If that overlay takes or swallows the touch, users would tap and nothing would happen, yet this test would still pass. To pin that down I want the test to deliver a real tap through the window's decor view, so the normal hit-testing decides which view gets it.

I take the button's location in the window with getLocationInWindow and add half its width and height to get the centre point. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent there to main.getWindow().getDecorView(). Dispatching to the decor view rather than to myFAB itself matters, because going straight to the button would skip whatever lies over it. The click is probably posted to the main looper rather than run inline, so I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before checking with opened(main, LoginActivity.class). That needs imports for Looper and MotionEvent. The rest of the flow, including the create-account button, keeps using performClick.